The app can't be navigated by tapping today. Several screens, including accounts, more, the bill form and the add form, are reachable only through launch intents. A user can't switch between the activity and plans tabs, and nothing tells them when the server can't be reached. Wanted: tabs for activity and plans, with links on them to accounts, more, add and new bill. Each of those secondary screens should return to the tab it was opened from when Back is pressed. An offline banner ("You are offline. Changes will sync later.") should show while the network or server is down.

Right now `show` records the current screen as `opener` whenever it isn't a form, and `isForm` only knows "add" and "bill". `onBackPressed` returns to `opener` only from those two forms; from any other screen it finishes the activity. Once accounts and more become reachable from the tabs, that breaks in two ways. Pressing Back on accounts would leave the app instead of going back to the activity tab. Worse, opening accounts would make "accounts" the opener, so a form opened afterwards would return there and not to a tab.

I'm turning the test around. A screen that is a tab, meaning "activity" or "plans" via a new `isTab`, is the only kind that updates `opener`. Back from any non-tab screen goes to `opener`, and Back from a tab falls through to `super.onBackPressed()`. Growing `isForm` to cover accounts and more would make the name lie and would need editing again for every new secondary screen. Two tabs are the stable set. `isForm` stays, probably because the drawing code still uses it for forms leaving. The `opener` and `show` docs should now say that forms, accounts and more return to the tab. Before, opener started as "activity", and I keep that default.

For the banner, the view model needs a starting sync state, so in `onCreate` I call `updateSyncState` with whether `ConnectivityManager` reports an active network. The list screens' tab row reads the sync flow.

Tests should walk from plans to web, new bill and back, then from activity to accounts, add and back. Each Back should land on the right tab, and Back from a tab should finish the activity. Another test should stop the server and assert that the offline text appears once loading fails.